The "show all" book list stops at the first page. Scrolling to the bottom never fetches more books, even when the server has more. This makes most of a long category unreachable. A page that returns books should let the next page load on scroll, and an empty page should still end paging.

Right now the scroll listener's onLoadMore increments current_paging and only calls showAllPresenter.getData when mHaveMoreDataToLoad is true. In this activity, though, that flag is only ever set to false, in the branch where a page comes back empty. The success path fills adapterShowAllBook with bookList and calls notifyDataSetChanged, but it never turns the flag on. So the request for any page after the first never goes out. The simplest fix is to set mHaveMoreDataToLoad to true right after a non-empty page is applied. The empty branch stays as it is and keeps ending pagination. CommentFragment has the same pattern, gets the same one-line fix, and its comment should be updated to match. The stale comment here saying the branch never fires should go.

One edge case remains. current_paging still increments on every onLoadMore, even when no request is sent, so rapid scroll events could probably skip pages. The newer screens avoid this by clearing the flag before they request current_paging + 1, and that is worth a look later. A test should show that a full first page lets the next scroll request page 2, and that an empty response stops any further requests.